The drafts screen starts its database loading in a coroutine that nothing ever cancels. That work keeps running after the fragment's view is gone and can touch a destroyed view. Draft loading should stop once the view goes away, and it should still run on the main thread.

Right now CreatedDraftFragment builds a fresh CoroutineScope(Dispatchers.Main) and launches the LoadDraftsFromDatabase block in it. Nothing keeps that scope or its Job, and no lifecycle owns it, so if the user leaves the screen partway through a load, the block keeps going. It probably reaches back into the fragment and its adapter after the view is destroyed. The fix is to launch on viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main passed explicitly, so the dispatcher stays the same. I pick the view's lifecycle over the fragment's own lifecycleScope because the loader feeds the view, and the fragment can outlive its view while it sits on the back stack.

The import of CoroutineScope is swapped for the lifecycleScope extension. The sibling fragment and the sticker click action get the same treatment. The draftDao can still be null, and that is untouched. The block itself has to be checked to make sure it tolerates cancellation. A test should destroy the view in the middle of a load and assert that the coroutine is cancelled and that no view is updated afterwards.